When a forced update's download fails with an HTTP error, the update dialog closes and nothing else happens. The user is stuck with no way to get the required update. After a failed download, the forced-update prompt should come back so the user can retry the download.

Today `UpdateHelper`, started with the forced flag set to true, shows a dialog. Tapping `tvDownload` starts the download. On an HTTP error such as a missing APK, the dialog dismisses and no install activity is launched. That part is right, but for a forced update the user then has no dialog and no install, and nothing makes them try again. I want the failure path, when the update is forced, to show the prompt again instead of leaving the app with no dialog. The first dialog still closes and still offers no install.

The test needs to pin the whole cycle. After the first dialog closes, `ShadowDialog.getLatestDialog()` should be a dialog that is showing. Clicking its download button should send a second request, and the test should check that the request counter reaches 2 and that this dialog also closes. That shows the retry really goes back to the server and does not reuse a result it already has. I still need to check that a non-forced update keeps its current behaviour of simply closing.